When someone at the upload screen submits the portal login with an empty password and then cancels the login dialog, the next upload should ask for the login again. It probably goes straight on with credentials that only look stored. The test that covers uploading from the screens should prove this sequence. A user who backs out of a half-finished login must get the chance to log in properly.

The test helper `login(user, password)` waits until the latest alert dialog has the user input and is showing. It fills in user and password and clicks the positive button, all in one step. That suits every flow so far, but now I need the login dialog itself so I can press its negative button after the "Please enter user and password." toast. So I will split the waiting into a small helper that only returns the showing login dialog, and build `login` on top of it. That keeps the wait conditions in one place instead of copying them.

I put the new steps right after the empty-password attempt. They cancel the login dialog, start `uploadDemoSurvey()` again, and then continue with the existing wrong-password step. That step's `login` waits for a login dialog, so it only passes if the new upload asks again. The likely cause is in `isLoginNecessary`. It checks only that the stored user and the stored, encoded password are non-empty. An encoded empty password is probably not an empty string, so it counts as stored. It must also decode the password, and treat an empty result or a decode failure as "login necessary". The later checks stay as they are: the incorrect-password dialog, and the stored password coming back empty.